The Go rules have no tests for two tricky capture cases. When one enemy group touches a new stone on more than one side, its stones must be counted as prisoners only once. A ko retake must also be refused while a second ko is open elsewhere on the board. Regression tests should pin both behaviours down.

Capture handling probably checks each neighbour of the placed stone and removes any group left without liberties. If that loop does not remember which groups it has already taken, a group reached through two neighbours could be removed twice and its prisoners counted twice. The ko check has a similar risk: with two ko shapes on the board, it might track only the latest single-stone capture and allow, or wrongly block, the retake. I am adding tests only, to fix the current behaviour in place.

For the first case I build a five-stone white chain whose neighbours (0,1), (1,0) and (2,1) surround (1,1). Black plays there, the move should be LEGAL_MOVE, and blackPrisoners should be 5. I read that count through the GoTest.field reflection helper on the "logic" object. For the second case I set up two kos and play a sequence that empties (1,1). I check that logicBoard[1][1] is 0, then expect ILLEGAL_KO when that point is retaken immediately.